The color picker adapter resolves its swatch colors through a project-wide helper in a shared utils package, not through the standard AndroidX API. I want swatches resolved with the standard library call, so this adapter stops depending on that helper while behaving the same.

Today onBindViewHolder turns each entry of colors, a list of resource ids, into a color int by calling context.resolveColor. The comment there explains why this matters. selectedColor is compared with the resolved value, so the bound color has to be an actual color, not the id. I still need to check what resolveColor does internally. If it only wraps a plain color-resource lookup, ContextCompat.getColor(context, id) gives the same int, and the adapter can drop the app.res.utils.color import in favour of androidx.core.content.ContextCompat. If resolveColor instead resolves theme attributes, the two calls differ, so I should confirm that every entry in colors is a real color resource id and not an attr.

Nothing else in the binding logic changes. The marker visibility and the RippleDrawable handling stay as they are. Other callers of resolveColor, if there are any, need a separate look before that helper can be considered unused. A test should bind a position and check that the swatch color and the selected-marker comparison use the value ContextCompat returns for that id.